The performance report does not filter records. Every record under a category is included, whatever its year, sport or period, because the year, sport and period checks cannot exclude anything. The report should list only the records that match the selected year, sport and period.

In the loop over CategoriessChildren, each recordNode gets four flags, ok1 to ok4, and all of them start as true. The comment above them already admits the problem: the year, sport and period tests can only set a flag that is already set. Since a flag is never cleared, whatever condition later reads these flags always passes, and the filters are useless. The simplest fix is to start each flag as false, so that a flag is true only when its test passes. Rewriting each test to clear its flag on a mismatch would also work, but it touches more code.

I still need to check every test that should set ok1 to ok4, because any flag that no branch sets would now exclude every record. A "match all" selection probably has to set its flag explicitly. A test should check that records outside the selected year, sport or period are left out, and that matching records still appear.